Several files import `UserManager` under the alias `UserServiceHolder`. A reader searching for `UserManager` misses these call sites, and the extra name is confusing. Each of these files should refer to the class by its real name, `UserManager`, and behaviour should stay exactly the same.

In the sub-account list activity the import aliases `com.selnenor.app.manager.user.UserManager` as `UserServiceHolder`. The view-binding code reads `UserServiceHolder.getInstance().userInfo` for two values: `parentId == 0` gives `isMainAccount`, and `userId == data.userId` gives `inCurrentAccount`. The alias hides the real type. Searching for usages of `UserManager` therefore skips this file, as it skips `MemeManager`, `WithdrawHelper`, `KolHomeActivity` and `KolHomeViewModel`, which use the same alias.

The fix is to drop the `as UserServiceHolder` clause and write `UserManager.getInstance()` at each call site. This is a pure rename. The same singleton and the same `userInfo` fields are read, and evaluation order does not change.

Before removing the alias, I should check that this file has no other import or declaration named `UserManager`; otherwise the alias may have been avoiding a clash. The same alias probably appears in more files, so I will search the project for `as UserServiceHolder` and convert every occurrence. No new test is needed. A clean compile and the existing sub-account, withdraw and KOL screen tests should confirm that nothing changed.